In the add-device list, tapping a row can report the wrong device, or crash, once the list has changed since that row was drawn. Items are also inflated without their parent, so layout params from the item XML are ignored. Taps should always report the device actually under the finger.

In onBindViewHolder the click listener captures the position argument and calls listener.onItemClick(mData.get(position), position). RecyclerView does not rebind every row when items are inserted or removed, so that captured index goes stale. After the list changes, a tap reports a neighbouring device. If the list shrinks, the old index can run past mData and throw. I'll read holder.getAdapterPosition() at click time instead. I'll return early if it is RecyclerView.NO_POSITION, which happens during removal animations, or if it is not below mData.size().

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's width, height and margins. Passing parent with attachToRoot false keeps them while still letting RecyclerView attach the view itself. A test should insert or remove an entry without a full rebind, then tap a row and assert the reported entry and index match what is displayed. It should also check that a tap on a row being removed reports nothing.